The daily readings view should show one figure per parameter per day: the average of all samples taken that day. Nothing currently pins this down, so a regression could list each raw sample or aggregate across days without anyone noticing. A check is wanted.

`WaterQualityLogic.read()` returns rows that carry a `dates` string and an `avgValue`. Probably the query groups stored `WaterQuality` rows by day and parameter and averages `value`. No existing test confirms that two samples of one parameter on one day collapse into a single row with their mean. Recent work on how the fragment saves rows (focus, meter code, location) makes a guard on the read side worthwhile.

I test at the logic level with `App.instance.session`. Going through the fragment would bring in Play services, focus handling and the date picker, none of which bear on averaging. I insert 7.0 and 8.0 for `parameterId` 1 at the same time on 2026-12-03, parsed with `Locale.US`. The mean, 7.5, is exact as a float, so an equality check is stable. I set `waterType` to an empty string in case the column must not be null. I compare the whole list as (dates, avgValue) pairs, which also fails if duplicate or raw rows appear. It must also be checked that each test starts with an empty table, or older rows would leak into the result.